In the cart list, a mug's preview can show the wrong photo when the list is scrolled and a view holder is reused. A slow image load that finishes late ends up drawing over the row's new item. Each mug row should only ever show the composite for its own cart item.

MugViewHolder.setUpPhotoView starts an asynchronous load. A background block fetches the drawable with .get(), and a callback then takes the BitmapDrawable's bitmap and composites it for the product, keyed by cartItem.productContext.productId. The callback captures cartItem from the call that started it. RecyclerView recycles holders, so by the time the load finishes the holder may already be bound to a different item. The late callback still goes ahead and composites the old item's photo into the shared binding.photoImageView. That is the stale image.

The smallest fix is to record the item most recently bound to the holder in a field. I set it at the start of setUpPhotoView, and the callback proceeds only if that field is still the same instance (===) as the captured cartItem. I use identity because equal-looking items could still be different rows. I could cancel the pending load on rebind instead, but the load mechanism might not offer a handle for that, so a guard is simpler. A stale result is simply dropped, since the newer bind starts its own load. A test should bind item A, rebind the holder to B before A's load completes, then let A finish and check that the image view shows only B's composite.